The view models expose the playback connection's isPlayingState under misleading names such as playerState, queue, queueState, currentSong and positionFlow. Anyone reading the UI code can't tell which flow carries the is-playing flag. Each view model should expose it under one consistent, accurate name.

In TrackEditorViewModel, the field named playerState is just a reference to playbackConnection.isPlayingState, so it is a boolean-ish playing flag, not a player state object. Other view models are worse. In SongListViewModel, currentSong holds isPlayingState, playerState holds currentPositionState and playbackProgress holds durationState. Those names actively mislead. I'm going with playingState everywhere, since it matches the source field and doesn't clash with existing names like playbackState or currentSong, which is still songState here. For SongListViewModel, positionState and durationState follow the same pattern. This is purely a rename of public fields with no change in what they reference.

Because the fields are public, every reader must be updated. That includes the compose code in UiComponents that collects viewModel.playerState for the track editor, and probably other screens reading queue, queueState or positionFlow. I still need to search for all of them. A test should check that each view model's playingState emits the same value as the connection's isPlayingState.